The DataPumpServlet constructor creates a Jackson JsonFactory that is never used, alongside an import that exists only for it. This dead code confuses readers about how JSON is parsed and triggers unused-variable warnings. It should go, with no change in behaviour.

Right now the DataPumpServlet constructor assigns pathTemplates, log and tashTemplates. It then builds a local JsonFactory and immediately stores the injected jsonMapper in this.jsonMapper without ever touching that factory. Before the resource-module lookup, the local is simply dropped. The only reason the com.fasterxml.jackson.core.JsonFactory import exists is this local.

The fix is to delete the local and its import. I could instead wire the factory into a new ObjectMapper, but that would replace the injected jsonMapper and change its configuration. The injected mapper is clearly the one meant to be used. The other Jackson imports, ObjectMapper, JsonMappingException and InvalidFormatException, stay because other code probably uses them. I should still check that nothing else in the file refers to JsonFactory. A JsonFactory constructor has no side effects worth keeping, so behaviour stays the same and the code just needs to compile. Existing servlet tests should be enough, with no new test needed.